The gConApp companion exposes the update flag twice, as the needUpdate property and as a separate setNeedUpdate(Boolean) function. The app instance is also exposed twice, as mInstance and a MInstance alias, and both pairs carry @JvmName workarounds. Callers should use a single, plain Kotlin property for each, so the app-level API is idiomatic and unambiguous.

Right now needUpdate is a public var whose setter is renamed with @JvmName("changeNeedUpdate"). That rename exists only so the hand-written setNeedUpdate function does not clash with the generated setter's JVM name. MInstance works the same way, as a getter alias over mInstance renamed to getMInstanceAlias. Every screen's back-press and home-navigation path calls gConApp.setNeedUpdate(false), including the two spots in Html and the popFragmentOrLeave helper. Request code goes through MInstance.

I'm removing the setNeedUpdate function, the MInstance alias and both @JvmName annotations. Call sites then assign gConApp.needUpdate = false or use mInstance directly. Keeping the function and deleting the property setter would have been the other option, but direct property assignment is the normal Kotlin form and needs no name juggling. The behaviour stays the same because setNeedUpdate only assigned the field. Every caller in the project has to switch at once, or the build breaks. Any Java callers that used changeNeedUpdate, setNeedUpdate or getMInstanceAlias still need a check. A test should confirm that backing out of Html clears needUpdate.